The About screen code, along with other screens, still calls helpers whose names say nothing: X for fetching a string resource and UiHelpers.concatPair for joining two strings. Switch to clear, standard names so readers can follow the code without hunting down each helper. The screen's behavior should not change.

Inside AboutFragment, the version line is built with this.X(R.string.crypto_pref_app_version). That reads as a resource-string lookup on the Fragment, and the Fragment API already provides getString for exactly this. A few lines further down, in the same class, getString(R.string.crypto_about_copyright, objArr2) is already used, so the class ends up mixing two spellings for one operation. Using getString in both places makes them consistent. The same cleanup in AdvancedSettingsFragment swaps X and Y for getString. The domain suffix comes from UiHelpers.concatPair(domain, "-about"), which I am renaming to concatStrings so the name says it joins strings.

The rename has to reach UiHelpers itself and every caller of concatPair, not only this file. I also still need to look for other places that use X. Nothing should change at runtime: the version prefix and the "-about" domain stay the same. A light UI test could check that the version text starts with the app-version label, and a unit test could check that concatStrings joins its two arguments in order.